Several tool screens each repeat the same opening rule: when opened from the speed tab, show the interstitial first and start the work after it closes; otherwise just preload the ad and start at once. The copies can drift apart, so the rule should live in one place.

Today DataMonitorActivity, SignalTestingActivity and NetWorkSafeCheckActivity each branch in onResume. When gotoType is 1, they call showInterAd with a callback that starts the work. Otherwise they call loadInterAd and then start the work directly. The two Wi-Fi screens also override checkLocationPermission only to wrap their start call in WifiHelper.withLocation. The shared base, AdBaseActivity, already owns loadInterAd and showInterAd, so it is the natural home for the branch. I'll add a protected helper there that takes gotoType and a lambda.

Passing gotoType in, instead of reading it from a base field, keeps the helper free of assumptions about where each screen stores it. With the helper, the two Wi-Fi screens can pass the withLocation call inline and drop their checkLocationPermission overrides. I still need to check that nothing else relies on those overrides. Tests should pin two cases. For type 1, the job runs only on ad close. For any other type, the ad is loaded and the job runs immediately, exactly once.